Calling setPatternSeparator on an IncludeExcludeFileFilter currently has no effect on filtering. The expression was already split with the default separator in the constructor. A filter built from something like "*.txt,!secret*" and then given "," as its separator should accept and reject files according to those comma-separated patterns.

The constructor tokenizes filterExpression with this.patternSeparator, which at that point always holds DEFAULT_PATTERN_SEPARATOR. It builds includeExcludeFF once and stores it in a final field. setPatternSeparator only overwrites the separator string, so the compiled filter never sees the new separator and keeps the patterns as they were split the first time. To fix this I have to keep the original expression and rebuild the inner filter whenever the separator changes. That means storing filterExpression in a field and making includeExcludeFF non-final.

I'd rather not copy the parsing logic into the setter. Instead I move it into a private constructor that takes both the expression and the separator. The public constructor delegates to it with the default, and the setter builds a temporary instance and takes its includeExcludeFF. The parsing then stays in one place. The test should construct a filter with "*.txt,!secret*", set "," as the separator, and check that notes.txt is accepted and secret.txt is rejected.